The card preview screen registers a new view-state observer every time the fragment resumes. Repeated pause/resume cycles stack up observers, so each state is handled several times. The view state should be observed once per view lifetime, tied to the view rather than the fragment.

Right now onResume calls viewModel.output.viewState.observe(this, ...) before calling viewModel.input.load(). The owner is the fragment itself, whose lifecycle outlives both the resume cycle and the view. So every return to resumed adds one more Observer wrapping handleViewState. After a few backgrounding round trips, a single emission drives handleViewState several times. LiveData also redelivers the latest value to each new observer, so every resume replays the current state even though load() is a no-op after its first call. Tying the observer to the fragment also risks touching a destroyed view if the fragment is kept on the back stack and its view is recreated.

I'll move the observe call to the setup method, just after the ViewModel is obtained, and use viewLifecycleOwner. That gives one registration per view, removed automatically when the view is destroyed. onResume keeps only load(), whose guard means resume does no refetch. A test should check that handleViewState runs once per emission after several resume cycles.